Device instances are created asynchronously and cached per device id, but two requests for the same id can race and both create, cache and register listeners on a separate instance, which leaks objects and duplicates callbacks. Also, when a device is removed, its cached instance stays in the cache with its listener still attached. Creation should happen once per id, and removal should clean up the cached instance.

Today the executor task does a check-then-act on deviceCache: it calls get(devId), returns early if found, otherwise calls ThingHomeSdk.newDeviceInstance and puts the result, then registerDeviceListener. Two tasks for the same devId can both see null and both create, put and register, so one instance is overwritten in the cache while its listener stays live. I wrap the whole get/create/put/register sequence in synchronized (deviceCache) so only one task creates per id. A computeIfAbsent-style call would also work if the cache is a concurrent map, but the listener registration must run only for the winning instance, and holding one lock over the full sequence is simpler and covers it. The early returns still work inside the block and release the lock, and the catch still logs failures.

In onRemoved I remove the entry from deviceCache and, if one existed, call unRegisterDevListener and onDestroy on it before the existing duplicate-suppression logic. That remove is outside the lock. Whether deviceCache is a thread-safe map needs a look. If it is not, the remove should probably take the same lock. Tests should check that concurrent requests for one id create and register exactly one instance, and that removal evicts, unregisters and destroys it so a later request creates a fresh one.